The timing feature reads scene names from the scene cache using key strings typed by hand in several places. These are the timing list rows, the timing scene picker and the label saved with a timing. Nothing ties these keys to the keys used when scenes are named elsewhere, so a renamed scene can drift out of sync. All timing screens should show the same user-given scene names.

Today the list adapter's getView switches on getScenePosi for positions 0 through 7. Each case reads the SCENE_CACHE preferences with a literal key, "scene1" through "scene8", and falls back to "Scene1" through "Scene8". TimingSceneActivity fills tv1 to tv8 with the same literals, and TimingBusiness uses them again to fill setSeletedInfo. The names themselves are probably written somewhere else. With the keys spelled out in each reader, nothing guarantees that they match what the writer uses. A mismatch would quietly show the default label instead of the user's name. I'm switching every reader to the shared key constants on Constant, next to SCENE_CACHE, so readers and the writer depend on one definition. I'm not folding the switch into a computed key, because the named constants keep the change small and easy to search.

The default labels and the position-to-scene mapping stay exactly as they are. I still need to check whether the constants' values equal the old "sceneN" strings. If they don't, names already stored under the old keys would stop being read, and they might need a one-time carry-over. The three readers have to change together. A test should store a custom name under the shared key for one position and check that the adapter, the picker and TimingBusiness all return it. It should also check that the "SceneN" default appears when nothing is stored.